The upload pause/resume/cancel test is flaky. On a fast machine, the upload can finish all of its parts before the test manages to pause it, so the test stops checking what it means to check. It should pause reliably while the upload is still under way.

Right now pauseResumeAndCancel polls with compose.untilOnline until job(id) reports progress above zero, and only then calls app.uploads.pause(id). The payload is 24 × 65536 + 1000 bytes, which is 25 parts. Between two polls, a fast machine can send every part, so the pause arrives after the work is complete. The later checks on the paused job and the server's part list then don't describe a paused upload.

I'd rather react to the first progress report than sample it. My plan is to start a background thread that waits in runBlocking on app.uploads.jobs.first(...) for an entry with our localId and progress above zero, then pauses right away. The wait condition in untilOnline becomes "the thread has finished and workDone()". That way the pause has really happened before anything is checked, instead of racing it. I'm using a plain thread because untilOnline drives the UI side. The paused-state assertions can stay as they are. I still need to look at whether jobs emits on every progress update.